The popup menu fields in the Player activity still carry names from a dress-up app: skinsMenu, dressMenu, eyeMenu, styleMenu and crownMenu. The menus they hold are the ice cream cone, fruit, decoration, cream and toppings pickers. The section comments already say "Cone Menu", "Fruit Menu" and so on, but the variables and the comments inside the show handlers do not match. This makes the code confusing to read and maintain. Each menu field and its comments should be named after the ice cream part it controls. Behaviour must stay exactly as it is.

Player builds five ActionPopup menus in its setup code, one each for cone, fruit, decoration, cream and toppings. Each is filled with MenuItems whose ids line up with a parallel drawable-id array: coneIds, fruitIds, shapeIds, creamIds and toppingIds. Each gets an ItemSelectListener that recycles the matching bitmap on `state` before loading the new one. The fields holding these menus are named skinsMenu, dressMenu, eyeMenu, styleMenu and crownMenu, so a reader has to map "dress" to fruit, "eye" to decoration and so on. That mismatch is the whole problem. Nothing is functionally wrong, but the naming makes every edit to these menus error-prone.

The fix is a pure rename. skinsMenu becomes coneMenu, dressMenu becomes fruitMenu, eyeMenu becomes decorationMenu, styleMenu becomes creamMenu and crownMenu becomes toppingMenu. These follow the section comments and the `state.*Bitmap` fields the listeners already touch. decorationMenu is the one odd fit, because its array is called shapeIds and it touches shapeBitmap. I still prefer "decoration", since that matches the user-visible labels "Decoration 1"–"Decoration 4" and the existing comment. backMenu and doneMenu already describe what they do and stay as they are.

The rename has to cover every use of each field: the declaration, the construction, every addItem call, the setItemListener call, and the `getItem(index)` lookup inside each anonymous listener. A missed reference inside a listener would not compile, so the compiler catches that class of slip. I also want to fix the comments that name the old fields. The coneIds comment refers to "the skinsMenu ids 0 to 3", and the creamIds comment talks about "six style items". The one-line comments in the show handlers ("Show Crown Menu", "Show skins popup" and the rest) should describe the new targets as well.

There is a larger version of this work that the code suggests: renaming the click handlers onCrown, onSkins, onDress, onEye and onStyle too. I am leaving those names alone. They are public methods taking a View, which strongly suggests they are wired as onClick attributes in a layout XML file, probably. Renaming them would mean editing layout resources as well, and a mismatch there only fails at runtime when the button is tapped, not at compile time. Keeping this change to Java-only identifiers keeps it low-risk. I just update the bodies and comments of those handlers so each one clearly shows the right menu.

Edge cases are minimal because behaviour does not change. The item ids, labels, drawables, array contents and listener logic all stay the same, including the `state.selectedIndex = index` assignment and the Log.v call in the cone listener. I should still confirm that no other class reaches into these private fields, for example through reflection. Since they are declared private, that is unlikely.

For testing, the main check is that the project compiles. After that, a quick manual or instrumentation pass should tap each of the five menu buttons and confirm two things: the expected popup appears, and picking an item updates the matching layer (cone, fruit, shape, cream, topping). A test worth pinning down asserts that each handler shows the popup whose items carry the matching labels. That would catch any accidental swap during the rename.